The auto-refresh interval dialog's confirm command is held in a field named `cancelCommand3`, even though it confirms the entered interval rather than cancelling anything. The name misleads anyone reading the command handler or the UI tests. It should be renamed to say what it does, with no change in behaviour.

In BrowserScreen, the auto-refresh interval TextBox gets two commands: `cancelCommand2`, the real cancel, and `cancelCommand3`. The second is built with string 22 as an OK command at priority 1. In `commandAction`, that branch parses the entered seconds and checks them against the allowed range. So the field confirms the input, and calling it "cancel" invites mistakes next to the genuine cancel commands. I'll rename it to `intervalCommand` at every use: the declaration, the construction, the `commandAction` comparison and the `addCommand` call in the dialog setup. The label, type, priority and handler logic stay exactly the same.

The field is private, so other production code probably doesn't reference it. The UI test does, though: NavigationTest drives the dialog with `type(..., "cancelCommand3")`, which appears to look up the command by field name. Those calls must switch to `"intervalCommand"`. The test should still pin down that "5" is refused with the alert showing string 464, and that "30" triggers an immediate fetch and then a later refetch.